The helper that fills joined values into a spreadsheet cell still forces the cell to text through Apache POI's old integer cell-type constant. That constant is deprecated and on its way out. The code should keep storing joined values as text while building cleanly against current POI.

Today, when `DevisFactureHelper` writes a multi-column value into a cell, it fetches the cell with `row.getCell`, creating it and logging a warning if it is missing. It then calls `setCellType(Cell.CELL_TYPE_STRING)` so the concatenated values land as text, not as numbers or formulas. `Cell.CELL_TYPE_STRING` is the deprecated int-based constant. Newer POI versions replace it with the `CellType` enum, so this call produces deprecation warnings and probably breaks once the constant is dropped.

I will switch to `CellType.STRING` and import `org.apache.poi.ss.usermodel.CellType`. The "force text" intent stays the same, and the enum version is the supported signature. The same int constants may appear elsewhere, and the POI dependency version may need a bump, so both still need a look. A test should check that a cell filled from several columns, including numeric values, comes out with cell type STRING. It should also check that a cell missing from the row is still created and written.